The project payment progress list is supposed to show projects with the largest invoiced amount first. Because the amounts come back as formatted text such as "230.00", it is easy for the ordering to compare them as strings. Then a project invoiced 1000.00 would land after one invoiced 230.00 or 150.00, and users reading the report would see a misleading ranking. The list should be ordered by the invoiced amount's numeric value, largest first. It should also include a project that appears only on invoice details, with no archived project record. A test should pin this ordering down.

The statistics test seeds its data once, guarded by the static `seeded` flag. It creates two archived projects (gy and sx) and an approved invoice application covering P-ST1 and P-ST2. A second approved application covers P-ST2 for 80, and a draft carries P-ST1 for 999. So P-ST1 is invoiced 150 and P-ST2 is invoiced 230. Neither total has a different digit count from the other, so a text sort and a numeric sort put them in the same order, and nothing in the current data would catch a lexical comparison. I'll keep the second application's id in a local `second` and add a 1000 line for a new code, P-ST3, that has no project record. Its total has four integer digits, so a string comparison would push "1000.00" below "230.00" and "150.00".

The check goes in the existing payment progress test. I post to `projectpaymentprogress` with no project type filter and a page size of 100, so every seeded row fits on one page. Other tests may leave their own projects in the shared database, so I filter the returned `projectCode` values to those starting with "P-ST". Then I assert the exact order P-ST3, P-ST2, P-ST1. I need `Collectors` for that. The header comment also changes, since there is now an unarchived project.

Because the seed is shared, the extra 1000 raises the second application's total. Any assertion elsewhere in the class on per-application or overall invoiced sums needs a look. The sx export assertion for P-ST2 (230.00 / 150.00 / 80.00) should stand, since P-ST2's amounts do not change. P-ST3 probably has no type and should stay out of that filtered sheet. If the test fails, I'll check how the query orders on the invoiced amount and whether it includes projects with no archive record.